The manifest URL for an offline app comes out wrong when the page's host name contains the app key. For example, a page under the "light" app served from light.example.com. The manifest should always be requested from the page's own host and path, under that app's folder.

Today `parseManifestUri` takes the segment it treats as `appKey` from the path. It then builds the manifest URL by cutting the full URL string at the first `indexOf(appKey)`. That search starts at the beginning of the string, so it can match inside the host. When the host is light.example.com and the key is "light", the cut happens right after "https://light". The result is a manifest URL on a host that doesn't exist.

I'll anchor the search instead. I find where the encoded path begins in the URL string, then the "offlineapp" segment at or after that point, and only then look for the key. Starting from the path means a host that happens to contain "offlineapp" can't mislead the search either. Scheme, host and prefix are still kept, and the query is still dropped.

If "offlineapp" isn't found, the search starts from -1, which behaves like a search from the start, the same as today. That deserves a look. The test should pin down that a page on a host named after the app gets its manifest at /offlineapp/light/manifest.json on that same host.